The teacher publish test checks the "deadline must be after now" rule by freezing the app's own Joda clock three days ahead. So it tests a client-side check, and it lets the app and the fake server disagree about the time. The rule that matters is the server's refusal of a past deadline, and the screen has to show that refusal. The test should move time on the server side, expect the server's own message on screen, and confirm that no homework is created.

Right now the test publishing-needs-a-class-a-courseware-and-a-deadline-after-now calls DateTimeUtils.setCurrentMillisFixed three days ahead, clicks the confirm dialog's positive button, idles the main looper, and then restores the system clock in a finally block. It expects the alert text "截止时间不能早于当前时间", which is probably produced by a local check in the app. Only the app's Joda clock moves. The fake server still runs on real time, so the test never asks whether the server refuses a deadline that has passed, which is the behaviour that actually protects the data.

The plan is to move the fake server's clock with server.state.advanceClock by three days and let the request go through. The default deadline is tomorrow at 22:00, so after three days it is in the past and the server should reject it. The test then waits with waitFor for an alert that contains "必须晚于当前时间", because the reply arrives asynchronously and a single looper idle may not be enough. I match a substring because the server's full wording may include other text. The workathon count check stays as it is, so the test still proves nothing was created. The Joda import then has no use and goes.

There is one trap. Moving the server clock three days forward could expire the access token, and the failure would then be an auth error and not the deadline refusal. So the test raises accessTokenTtlSeconds to seven days first. The server-side clock support and the deadline validation need to exist in the other files, and any client check that uses the old message probably needs a look too.